Three sound settings in GameState have names that say the wrong thing. The field that turns sound on or off is called bonusPoints. The one that picks which effects load or whether music plays is volumeLevel. The one that picks the audio back end is achievementCount. Anyone reading the sound player, the options screen or the tests is misled. Comments like "no bonus points" or "the back end an achievement count picks" only paper over it. The fields and their accessors should say what they hold. Behaviour and the saved-state format must stay exactly as they are, so existing saves still load.

In GameState, three private statics with their getters and setters carry sound configuration under misleading names. bonusPoints is written as an int in saveState and read back in loadState. The options screen stores it as 2 or 0, and SoundPlayer treats zero or less as "sound off" and compares it with the player's volume. volumeLevel is written with writeByte and read with readByte. SoundPlayer uses it to choose which sound paths load (0 for a subset, 1 for all) and whether music plays (2). achievementCount is never persisted in the stream lines I have here. It only selects between SoundPlayer3, SoundPlayer2 and MusicPlayer in initPlayer.

Nothing is computed wrongly. The problem is that the names hide what the values mean, so callers and tests need comments to explain them. I'll rename them by role: soundVolume, soundMode and soundBackend, with matching get and set methods and parameter names. I considered keeping the old accessors as aliases, or splitting soundVolume into a boolean, and rejected both. Aliases would keep the confusion alive. A boolean would change semantics, because SoundPlayer compares the value numerically against player.getVolume().

The main constraint is the persisted layout. saveState and loadState must keep the same position and width for each field: writeInt/readInt for soundVolume between deviceInfo and gameSpeed, and writeByte/readByte for soundMode after sessionToken. Only the identifiers change, so old records still read correctly. The initial values (0, 2, 0) stay the same as well. Every caller has to move to the new accessors at the same time, or the build breaks. That means SoundPlayer, the KeyMap options widget, the MidletRunner helper, and the SettingsTest, SoundTest and SoundPlayer2Test tests. Other callers of the old names probably exist in files I haven't opened, so I'll search the whole project for getBonusPoints, setVolumeLevel, getAchievementCount and the rest. Comments that explain the old names, in SoundPlayer and the tests, should be reworded to match.

For tests, the existing settings round-trip tests already check what matters. Toggling sound in the menu and reloading should restore the saved soundVolume. Setting soundMode to -1 and calling loadState should bring back the saved selector value. The sound tests should still see SoundPlayer3 chosen for back end 0, and the player reset when volume drops to 0. If those pass unchanged apart from the new names, the rename is behaviour-neutral.